The web API camera property classes, such as the audio recording, zoom setting, wind noise reduction and wireless flash setting properties, call two shared helpers through class names that say nothing: `zzg` and `zzem`. One guards callbacks, preconditions and the web API client. The other handles the "WEBAPI" log tag. Anyone reading or debugging these properties has to open the helpers to learn what a guard or tag call does. Every property class should refer to these helpers by names that state their purpose. Behaviour must stay exactly as it is.

In this property class, `getValue` returns without answering if the object is destroyed. It checks the callback with `zzg.isNotNullThrow`. If `zzg.isTrue(canGetValue())` is false, it reports `getValueFailed` with `IllegalRequest`. `setValue` runs the same pair of guards, ending in `setValueFailed` with `IllegalRequest`. Later, `zzg.isNotNull(mExecuter.mWebApiClient, "WEBAPI")` decides whether anything is dispatched on the thread pool. The `zzem.trimTag("WEBAPI")` calls sit in three places: after a successful `setAudioRecording` call, in the catch branch, and in the completion handler just before `mAudioRecording` is rebuilt from `mSetValue`.

The need is readability, not behaviour. The names `zzg` and `zzem` carry no meaning. Their packages, `vision` and `clearcut`, also say nothing about assertions or tag handling. So every guard in these classes reads as an opaque call.

I plan to give the two helper types descriptive names, `Assertions2` for the guard methods and `ClassNameUtil` for `trimTag`, and point every importer at them.

I considered adding a thin, well-named wrapper in the property package and routing calls through it. That would leave two names for the same thing and add a layer whose only job is naming. Renaming the types themselves keeps one name per helper, and each call site keeps its exact semantics. The method names `isNotNullThrow`, `isTrue`, `isNotNull` and `trimTag` already read well, so I leave them alone. The "2" in `Assertions2` is there because I expect another assertions-style class to exist in the project. I still need to check for a clash before settling on it.

Because the helpers live in other packages, the rename has to land in those classes. Every file that imports them must update in the same step, or the build breaks. That includes at least the wireless flash setting, zoom setting and wind noise reduction properties, and probably many more beyond them.

I will not touch control flow in passing. The back-to-back `trimTag` calls stay as they are. So does the path where a missing web API client means nothing is sent and `mCallback` stays set; the comment says later calls keep retrying until the 30000 ms timeout. Exceptions during dispatch also stay routed through the normal failure path as status 13, and the destroyed-object early returns are unchanged. Folding any of that into a naming change would make the change harder to review.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour the rename must not disturb:
- `getValue` after destroy never invokes the callback.
- `getValue` and `setValue` report `IllegalRequest` when `canGetValue` or `canSetValue` is false.
- A dispatch that throws still ends in `setValueFailed`.
- A successful set replaces the cached value while keeping the previous available-value list.